This screen content class still depends on several small helpers that the project is retiring: a standalone word counter, a stat-chip widget set, a help-actions info button, an old if-then text builder and an older callback holder class. Once those go away the file no longer compiles. It should use the consolidated replacements that the rest of the screens are moving to. The visible behaviour must not change: word counts, the study-set chips and their rules for appearing, the info buttons, the if-then plan card and the click callback.

Today the own-text card builds its subtitle by calling WordCounter.count on the full body each time the branch runs, and B0.F_2.i joins the result with " Wörter". The study-set stats row calls StatChips.statChip for the "neu", "am Lernen", "gelernt" and "gemeistert" chips. The "am Lernen" chip is drawn only when the clamped value max is above 0. The mastered chip is drawn only for a positive masteredCount, and it is the only one styled with StatChips.highlightColors. The breathing and distract branches each end with HelpActions.infoButton and a key. The if-then card runs its two plan parts through DayPlanScreens.ifThenText, and one click handler is kept in a CallbackHolder built with the number 8.

All of these helpers are being folded into shared homes. Other screens are making the same kind of move, for example Formats.formatDuration becoming TimeFormat.duration and the reading-text imports being reorganised. So the need here is mechanical, but every call has to keep working. Word counting now belongs with the reading text helper, the chips with the study badges, the info button with the shared UI calls, and the callback wrapper with the event dispatcher class that the other screen content files already import.

I plan to use fully qualified names at the call sites instead of adding imports, at least for app.reading.ReadingText, app.study.StudyBadges and shared.UiCalls. Simple names like ReadingText are probably ambiguous across the project right now, because different files refer to ReadingText from more than one package. A qualified call avoids a clash without touching the import block, and the retired imports (WordCounter, HelpActions, StatChips) can then be dropped. EventDispatcher and DayPlanScreens stay as simple names. I still need to check how EventDispatcher resolves in this file, since no import for it is shown.

Each new call has to take the same arguments in the same order. That includes the composer and the trailing int pairs (0, 14 for the plain chips, 0, 10 for the highlighted one, 6 for the info buttons). Those masks tell the callee which parameters are defaulted, so they only work if the new signatures line up. The conditions stay the same. max is still Math.max(0, total minus newAvailable minus learnedCount), so total 20, fresh 5 and learned 12 still give "3 am Lernen", and an overshoot still gives 0 and hides the chip. The remember logic in the last branch must keep rebuilding the wrapper only when c.f(callback) reports a change or the slot is empty. The constructor argument 8 must keep selecting the same behaviour in the dispatcher. Whether that number means the same thing there still needs a look.

The risks worth checking are semantic. ReadingText.countWords needs to split words the way WordCounter.count did, including for empty or whitespace-only bodies. DayPlanScreens.buildRuleMarkdown, going by its name, may emit markup rather than plain text, while c1.a_2.i expects displayable text, so I should check what it returns for empty if or then parts. StudyBadges.masteredAccent should give the same accent that highlightColors gave. I also update the nearby comments so they name the new helpers.

Tests should pin down several things. The word-count label should read "N Wörter" for a few sample bodies. The chip set should be checked for the fresh/learning/learned/mastered combinations, including max equal to 0 and mastered equal to 0. The info buttons should still be keyed "breathing" and "distract". The if-then text should be checked for a typical plan. Clicking the remembered handler should reach the callback supplied on the latest call. Other call sites of the retired helpers in files not covered here still need a search.